Each activity builds its lazily created view model through an unclear helper, rt0.I, taken from Google's internal ads package. That ties plain UI setup to ad-library internals. The lazy view model should use the standard Kotlin lazy facility, with the same non-synchronized behaviour as today.

Right now SettingsActivity, like PhrasesActivity, OnboardingActivity, CameraActivity and the others, declares its viewModel as rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)). The name rt0.I tells nothing, and it lives in com.google.android.gms.internal.ads. The call shape, a mode plus an initializer, matches kotlin.LazyKt.lazy, so I'll call that instead. Nothing is gained by writing a local wrapper when the standard library already does this and kotlin.Lazy is the declared field type. The argument stays LazyThreadSafetyMode.NONE. The view model is reached from lifecycle and click callbacks, which run on the main thread, so unsynchronized lazy is enough.

In this file I drop the rt0 import and add kotlin.LazyKt. The o41 import stays because other code probably still uses it. The same swap goes into every activity that uses the pattern, and I still need to search for any rt0 use left elsewhere. A test should check that getViewModel() returns the same instance on repeated calls and creates it only on first access.